The transduction trainer still casts elements of `fvList` to `FeatureVector` even though the list is already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. The list access should read cleanly, with the training behaviour exactly as it is today.

In the loop that fills `fvMap` by feature-vector id, and again in the later loop that rebuilds gradients from the stored alphas when `cachedGradientCache` is null and `alphas` is not empty, each element is fetched with an explicit `(FeatureVector)` cast. This points to `fvList` having been a raw `List` at some point. If it is now declared as a generic list of `FeatureVector`, probably in this file's signature and possibly in callers (which still need a look), the cast does nothing. I'll drop it and rely on the declared element type.

Nothing changes at runtime. The loop bounds, `fvMap.put(fv.getId(), fv)` and the gradient computation stay the same. I need to confirm that `fvList`'s declared type really is parameterized, or the code won't compile. Raw-typed callers in other files may need the same tidy-up. No new test is needed beyond the existing training tests still passing with identical results.